Several shared fields and methods used by the second game scene have names that don't say what they do. GameCanvas.hudImage and panelImage are really the hero's normal and transformed portraits, and keyHandler.quit() only clears pending input. Renaming them to match their roles makes the scene code readable and prevents misuse.

In GameScene2, the constructor loads "heronormal.png" into GameCanvas.hudImage and "herotransformation.png" into GameCanvas.panelImage. The HUD drawing then chooses panelImage when hero.carrying is true and hudImage otherwise, and draws it at 14, 8. So these are two hero portraits, normal and transformed, not a generic HUD image and a panel. The idle-timeout branch calls keyHandler.quit() when idleTicks passes 20 on level 0 with no checkpoint. That call is also made in pause and the message-box loop, and as far as I can tell it just flushes queued keys. "quit" wrongly suggests it ends input handling. I'll rename these to heroPortrait, transformedPortrait and clear().

This is a pure rename, so behaviour must not change. The same renames have to land in GameCanvas and MessageBox. Other misleading names go at the same time: Mid.pending becomes soundOn, Mid.lastSync becomes languageIndex, and keyHandler.saveState() becomes nextKey(). Tests that reference Mid.pending need updating too. The check is that everything compiles and the existing pause and driver tests still pass unchanged in meaning.